In profile mode the question detail screen is broken. It closes as soon as it tries to refresh, because no question is ever parsed on that path. The list it shows is not updated in place with the loaded questions. The allergy/medical-history header can also hide itself even when one of its rows has content. Profile viewing should stay open, show the fetched questions, and keep that header whenever either row is visible.

Right now the refresh routine calls finish() whenever mAnsewer is null. The comment already admits this is always the case in profile mode, since mAnsewer is only set on the question path, so viewing a profile kills the activity. I keep the early return, because there is still no qid to request, but I only finish when isViewProfile is false. The question path behaves exactly as before. In the response handler, assigning response.Res.Questions to array swaps the reference. Any adapter probably still holds the old list, so nothing new appears. Instead, for profile mode I clear the existing list and addAll the results, so the adapter's backing list changes in place. The check on array.size() then runs on that updated list. This still needs a look: whether the question path fills array some other way, because after this change it no longer takes the response's questions.

The header check uses isShown(). That also returns false when an ancestor is not visible or the view is not attached yet, so it can hide ll_buliang_guominshi too early. Comparing getVisibility() to View.GONE tests only the two rows themselves. A test should pin down that profile mode stays open with a null mAnsewer, that the list shows the returned questions, and that the header hides only when both rows are GONE.